The transaction filter form screen reaches its helpers through names that no longer match the shared collaborators the other fragments use for tracking, link launching and enable checks. Its amount fields also call a prefix method whose one-letter name says nothing about what it does. The screen should use the same collaborators and readable method names as its sibling fragments, with behaviour unchanged. This matters because mismatched names keep this fragment out of step with the rest of the app and make the currency-prefix and deep-link logic hard to follow or maintain.

Today the fragment checks `activityNavigator.isEnabled()` before reloading the filter form on close. It routes deep links through `activityLauncher.openDeepLink` and `activityLauncher.finishDeepLink`, and it toggles the "$" prefix on the minimum and maximum amount fields by calling `e(...)`. Nearby fragments are moving to `commonTools` for tracking and enable checks and to `intentLauncher` for opening URLs. For example, the assistance center opens an external deep-link URL with `intentLauncher.openUrl`. This fragment already calls `commonTools.addSection` and `commonTools.trackInformation`, so it is the odd one out.

I'll point the close-button check at `commonTools.isEnabled()`. The external-URL branch goes through `intentLauncher.openUrl`, and the non-navigated branch calls `intentLauncher.clearDeepLink()`. Every `e(prefix, flag)` call becomes `setPrefix(prefix, flag)` with the same arguments. I switch to the shared collaborators and only rename calls. I don't add local wrappers, because that would leave two names for the same thing and keep the fragment diverging from its siblings. The unclear `e` name goes away entirely so readers can see the field is having its currency prefix set.

The behaviour has to stay exactly as it is. On close, the form reloads only when `getFilterForm()` is non-null and the enabled check passes, and `finishWithResult(Activity.RESULT_OK)` runs either way. Each amount field shows an empty prefix with `false` when `getDecimal()` is null, and "$" with `true` otherwise. On refresh both fields start with the empty prefix. The deep-link condition chain, including the `popPathSegment()` side effect inside it, stays untouched. Only the calls made in each branch change.

Elsewhere, the amount-field widget needs `setPrefix` to exist, probably as a rename of `e`. `intentLauncher` must expose `openUrl` and `clearDeepLink`, `commonTools` must expose `isEnabled`, and the fragment must have both injected. I still need to check that every other caller of the old names is updated. A test should pin down three things: the prefix toggling on null versus non-null decimals, the reload-only-when-enabled rule on close with RESULT_OK always returned, and that an external deep link opens the URL while the fallback path clears the deep link.